In ActivityHandler2, the loop that saves each stageOrder entry under a "charlive_" preference key stores that key in a local named keyeatChar. The name looks garbled and misleads readers. Please give it a clear name so the save loop reads plainly, with no change to what gets stored.

The loop runs from 0 up to, but not including, GameState.getInstance().stageOrder.length. On each pass it builds "charlive_" plus the index and turns stageOrder[i] into a string with Integer.toString. Then it calls PrefsHelper.savePreference with the application context, activity.prefsName, 0, the key and the value. The key local is called keyeatChar. That name is unclear and does not match its partner valueChar. I am renaming it to keyChar so the pair reads as key and value.

The variable is local to the loop body and only used in the savePreference call. Renaming it there is the only other edit, and nothing outside the loop changes. The saved keys and values are built exactly as before, so existing preferences stay readable. A test, if written, only needs to confirm that each "charlive_" index still stores the matching stageOrder value.